LoadResult and its neighbours in the content pipeline call null checks and equality through an opaque helper, `a4.l_2.e` and `a4.l_2.a`. A reader can't tell what those calls do without hunting down the helper. The code should call the standard Kotlin runtime intrinsics directly, so the parameter checks in NotHandled and the equals methods are self-explanatory and match the rest of the package. Behaviour must stay the same.

Right now the NotHandled constructor guards contentRequest and reason with `a4.l_2.e`, and the equals methods of NotHandled and AddToContentStack compare fields with `a4.l_2.a`. From how they're used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. These are probably the jvm Intrinsics checkNotNullParameter and areEqual under unclear names. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The same calls are being swapped in ContentRequestPipeline, and in ThemedMenuFooter, SearchViewModel, ThemedStringViewModel and the mappers over in content.viewmodel, so the whole package reads one way. The parameter-name strings stay exactly as they are, so any null failure still names "contentRequest" or "reason". The other comparisons in equals, such as the isLinkClick check, are untouched.

I'm not touching the class layout or the comment saying NotHandled always wraps a ContentRequest, because the pipeline still builds NotHandled that way. It's worth confirming that nothing else in this file still refers to `a4.l_2` before relying on it going away. Tests should confirm that passing null to the NotHandled constructor still throws and names the parameter. They should also check that equals treats equal fields as equal and handles null fields without throwing.